The interstitial manager reports "ad_shown" to the caller at the moment the ad is asked to display, not when the user closes it. Callers therefore carry on while the ad still covers the screen, and they cannot tell when an ad failed to display at all. The callback should fire once the ad is dismissed, and a display failure should be reported as its own result.

Right now showAd reads interstitialAd, reports "ad_is_null" if there is none, and otherwise calls ad.show(activity) and then straight away calls onDone("ad_shown"). show() only starts the full-screen display, so onDone runs while the ad is still open. It also runs even if the SDK fails to present the ad. Anything the caller does in onDone, such as moving to the next screen, happens underneath the ad. The SDK already has the hook for this. I'll set a FullScreenContentCallback on the ad before calling show. onAdDismissedFullScreenContent will report "ad_shown", and onAdFailedToShowFullScreenContent will report a new "ad_failed_to_show" result. I'm not adding any delay or polling, because the SDK's callback is the only reliable signal.

The doc comment needs to list the new result. Callers that only check for "ad_shown" still need a look so they handle the failure case too, or they may wait forever. Nothing in this function clears interstitialAd after a show, so I should check whether some other code reloads it. A test should check that onDone is not called when show returns. It should also check that dismissal produces exactly one "ad_shown", a show failure produces "ad_failed_to_show", and the null case still produces "ad_is_null".